The settings screen has no test for the version label it shows. The About screen's version check compares against whatever the app reports about itself, so a wrong or missing version would still pass. The tests should assert that both screens display the real release version, 4.0.3.

The settings test builds SettingActivity, checks the cache-size text on il_clean, clears it, and follows il_comment and il_about. It never reads tv_version. In AboutActivity it checks il_message for "当前版本 v" joined with about.getVersionName(). That assertion only proves the screen agrees with the same accessor that produced it, so a broken version name would still pass. I want both screens pinned to the literal "v4.0.3". On settings, that means asserting tv_version reads exactly "版本号 v4.0.3". On About, the message list should contain "当前版本 v4.0.3".

Using a literal means every version bump has to update this test. I accept that: the point is to catch a wrong displayed version. The update test leans on the same fact, treating 4.0.3 (code 403) as the app's own version. It needs a case where the shop offers 4.0.2 (code 402) and no download dialog appears. So the displayed version and the version used for update comparison should both come out as 4.0.3.